The business-action UI tests don't verify what they claim. The revise, disable and owner-change tests only print what dialogs showed instead of checking the user-facing result message. The quick-search check depends on the exact shape of the name list rather than on which objects remain. The advanced search isn't exercised at all, so a broken condition filter would go unnoticed. I want these tests to fail when the wrong message appears or the wrong objects are listed. I also want coverage showing that an advanced "contains" condition on the name filters the table correctly.

Right now `reviseSelectedObject` and `disableThenEnable` call `UILayoutPanelTest.press` with an extra handler. That handler looks for a `JOptionPane` in the popped-up window and sets it to `YES_OPTION`. The tests then print `UILayoutPanelTest.shown()` together with `Dialogs.messages`, and the revise test also prints the names. The owner-change test prints the same way. Only the later state checks are real assertions: the revision value changes, the status goes to Disabled and back to Released, and the owner becomes developer. The printed lines look like leftovers from working out what the actions display, and they tell a reader nothing when a run goes wrong.

Now that the messages are known, I turn the prints into assertions. After revising bolt, the shown list should be exactly "升版成功". After disabling nut it should be exactly "停用成功". For the owner change I only check that the first shown message starts with "成功修改所有者：nut", since the rest of that text probably carries details I don't want to pin. I drop the `JOptionPane` handler from the revise, disable and enable presses and use the plain `press` overload. The exact single-element assertion on the message list would probably catch it if a different dialog turned up where I expect only the success message. Once nothing refers to `JOptionPane`, its import goes. For Enable I keep only the status check, because I haven't confirmed its message text.

In `quickSearch` the check after searching "nu%" currently compares the names list to a one-element list. That is stricter than the intent, which is that only nut remains. If the table ever lists the same object twice, or the list form shifts, the test breaks for reasons unrelated to filtering. I compare the set of names with `Collections.singleton("nut")` instead. That still requires at least one nut row and no other name. The check after clearing already uses `containsAll`, so it stays as it is.

The bigger gap is the advanced search. For the advanced dialog to offer a condition row on the name, the table setup in the class setup has to declare it. So I set `setItemSeniorQueryCols("name")` and `setItemSeniorQueryColsCounts("1")` on the table before the portal VI is saved. The quick search area already has a `btnSearchAdvance` button, and I open it through `Dialogs.run`. Inside the window I need the condition row for name. The dialog keeps these rows in a `singleFilterMap` field, a map from column to a list of rows. I reach it reflectively with `Dialogs.field` and take the first entry under "name". Each row has a `cbxFilter` combo, where I select "包含", and a value component whose field is spelled `vlaueCompt`. The reason for that spelling is unclear, but reflection has to match it exactly. I find the text component inside it, type "ol", and click `btnSearch` in the dialog. Then I check that the set of names is exactly bolt.

Using reflection ties the test to private field names. That is fragile, but the dialog exposes no other handle, and the quick search test already reaches controls by name the same way. It's worth checking that `Dialogs.field` works on the row object as well as on the window, since I pass a row into it.

"ol" is a useful value because it matches bolt and not nut, so a filter that ignores the condition, or treats "包含" as an exact match, shows up at once. The advanced search runs after the clear-and-reload step, so it starts from the full list. The set comparison again keeps the test about which objects are listed rather than their order.